The WeChat account actions are wired backwards. In the settings screen and the login dialogs, "log in" and "restore purchases" only work by accident, because two wrong names cancel each other out. "Log out" does not log the user out at all; it only checks the login state. There is also no working way to delete a WeChat account from settings, although the confirm dialog is already there. Please make login, logout and account deletion each do what their names say, and move this code onto the pay library's current user-info and callback types.

Right now `restoreWxPurchases` calls `WxPayManager.logout()`, and `WxPayManager.logout()` forwards to `WxPayManager2.requestWxLogin()`. So the user does get a login prompt, but only because two misnamed calls cancel out. `requestLogin()` has the reverse problem and forwards to `WxPayManager2.logout()`. `startWxLogout` only calls `checkLoginState()`, so tapping logout never ends the session. Probably someone swapped the names at one layer and "fixed" it at the next. The settings delete dialog also needs a `deleteWxAccount` on the helper, and there is no path down to `WxPayManager2.deleteAccount()` yet.

I'll make the bottom layer honest first. `WxPayManager.logout()` will go to `WxPayManager2.logout()`, `requestLogin()` will go to `requestWxLogin()`, and a new `deleteAccount()` will forward to `WxPayManager2.deleteAccount()`. Then every caller has to move at the same time. If I renamed only the manager, the helper and the dialogs would silently log users out when they meant to log in. So `restoreWxPurchases` calls `requestLogin()`, `startWxLogout` calls `logout()`, and `WxLoginDialog`, `BaseBillingActivity` and `WxLoginFeedbackDialog` all switch to `requestLogin()`. The feedback dialog's comments need updating too, since they describe the listener as running after logout. Keeping the swapped names with comments on top was the other choice, but that leaves the trap in place for the next person.

While I'm in here I'll move to the library's current types. `WxUserInfo` becomes `UserInfo`, the login listener uses `WxPayManager2.PayCallback`, and the VIP callback methods become `onVipItems` and `onError`. The error path keeps falling back to the cached VIP state. A test should check that restore and the login dialogs end in `requestWxLogin`, that logout ends in `WxPayManager2.logout`, and that confirming in the delete dialog reaches `deleteAccount` while the cancel button does nothing. Any other callers of `WxPayManager.logout()` still need a look.